Two problems in the book screens. If I delete a book from the list and then leave the list at once, the "loading" dialog stays up after the list screen is gone. It should close together with its screen. Separately, when the book page list is opened for one book and then quickly asked for another, it can end up showing the first book's name and pages. It must always show the book asked for last. Both need tests that pin them down, so neither comes back.

The destroy observer in LoadingDialog calls its own dismiss(). That dismiss enforces the minimum show time (minShowTime, 800 ms). When the owner is destroyed shortly after the dialog appeared, it only posts a delayed close on the binding's root view, so the window outlives the activity. On destroy I want to bypass the minimum and call the base Dialog dismiss directly, guarded by isShowing. While I'm there, I'll turn the delayed close into a single stored Runnable. That lets showLoading cancel a pending close, so re-showing the dialog within the window isn't undone by an old callback.

The page list model is the other half. BookPageListViewModel.init probably starts a load per call without tying results to the latest request. A slower first load can then finish after the second and overwrite bookName and pages. Whether to cancel the earlier job or drop stale results still needs a look at how init loads. Either way, the last book requested has to win.

For tests, the list case goes through the real UI. I build BookListActivity with one book, long-click its item, hit deleteBtn, and confirm the alert. After idling, I assert the latest dialog is a LoadingDialog and is showing. Then I pause, stop and destroy the controller and assert it no longer shows. The dialog must not be allowed to close on its own first, so I check right after idle rather than waiting. The model case calls init for a two-page book and then a one-page book back to back, with -1L as the second argument. It waits until bookName equals the second book's name and pages equals only its page 3. Giving the first book more pages makes its load the likelier one to land late.